In the wallet balance record list, the order number row sometimes disappears for records that do have a trade number. This tends to happen after scrolling. Each row should show the order number whenever its record has one and hide it only when it doesn't, so users can see their order references reliably.

In `convert` of MyWalletBalanceRecordAdapter, `tvOrderNum` is set to GONE when `item.getTrade_no()` is empty. Nothing ever sets it back to visible. BaseQuickAdapter recycles view holders, so a row that once displayed a record without a trade number keeps the order number view hidden. It stays hidden when that holder is rebound to a record that has one. The bug is the usual missed reset of state on a recycled view.

The simplest fix is to handle both branches. When the trade number is empty the view is GONE, as it is now. Otherwise I set it to VISIBLE. I keep the existing `TextUtils.isEmpty` check, so null and empty strings are treated the same. The rest of the chained `setText` calls stay as they are. A test should bind a holder to an item with no trade number and then to one with a trade number, and assert that `tvOrderNum` ends up VISIBLE.